The inventory history screen and the code around it carry single-use local variables, leftover imports and a hand-written raw iterator loop, which make them harder to read. Clean these up so the code is easier to follow, with no change in behavior.

In inventoryListClick, allItems is only another name for snapshot.inventory. The alias hides the fact that removeIf filters the snapshot's own list, which is what the existing comment warns about: empty, null or zero-count stacks are dropped from the snapshot itself, so later saves write the filtered list. Calling removeIf and addSlots on snapshot.inventory directly makes that visible. Copying the list first would also read clearly, but it would change what gets saved, so that is out of scope for a tidy-up. Once the local is gone, the class_1799 import is probably unused here, and I need to confirm nothing else in the file refers to it before I drop it.

I'm making the same kind of change elsewhere. The single-use locals in DataStorage's save and load paths and in ButtonsListWidget.addButton get inlined. The raw ObjectIterator loop with its cast in InventorySnapshot.getItemsList becomes a typed for-each over field_56551's entry set, and the ObjectIterator import goes. A test should check that selecting a snapshot shows the same stacks as before. It should also check that snapshot.inventory is filtered in the same way afterwards, and that a save and load round trip gives the same items.